The calendar add-to-cart use case no longer builds. The thumbnail storage, the calendar API client, the calendar composition and the `CalendarArticle` model now use different parameter and field names, and the card and save-to-account code is being updated the same way. Bring the calendar add-to-cart flow, both creating and updating an article, in line with those current signatures. Its behaviour must not change. It still has to store the thumbnail, send the right mounting and accessory data, and record the cart article with the right number, quantity, dates and photos. Until then, calendars cannot be added to or updated in the cart.

Right now the use case renders a cover bitmap and hands it to `imageStorage.persistThumbnail` under the keyword `artworkId`. It calls `createCalendarArticleSuspend` and `updateCalendarArticleSuspend` with `product` and `composition`, and it copies the composition with an `accessories` field. On success it reads the article number through `requirePayload<CalendarOrderResponse>()`. It then builds a `CalendarArticle` with `configurationId`, `articleNumber`, `date`, `productionStart`, `internalArtworkId`, `amount` and `dateStarted`. All of these names have been changed in the types it depends on, so every named argument here is now wrong. The card use case and the save-to-account interactor have the same problem. This is a rename-driven build break, not a logic bug.

The fix is to rename the keywords at each call site and keep the logic as it is. Positional arguments would also compile, but they would hide which value goes into which field. That matters for the article, where `number`, `quantity` and the underscore-prefixed fields like `_configurationId`, `_dateLastUpdated`, `_internalId` and `_dateStarted` could easily be mixed up. Named arguments keep the mapping readable. For the payload I drop the explicit type argument to `requirePayload`. Inference should now be enough, probably because the calendar client's result is typed, but I need to confirm that it still resolves to the order response that carries `articleNumber`. I also stop passing `productionStart = null`. I assume the new constructor either defaults that field or no longer has it, and I should check that a fresh article still starts with no production start.

The mounting logic itself stays the same. When the mounting is not an accessory, `mountingType` gets its type and the accessory list is empty. When it is an accessory, `mountingType` is "" and the new `accessoryTypes` list holds that one type. The update path gets the same treatment. Its `copy` of the current article renames only `_configurationId` and `_dateLastUpdated`, and it still carries over `usedPhotos` and `unusedImages` while leaving quantity and the other fields untouched. That matches the comment about amount keeping its current value.

Beyond this file, the save-to-account interactor calls `updateArticle` with the keyword `configuration` instead of `configurationIfEdited`. I need to make sure the `updateArticle` signature in this use case or its interface matches that. Any other callers of the renamed `CalendarArticle` fields and calendar client parameters need a look as well.

A test should pin down the mapping. The thumbnail should be saved under `configuration.internalId`. For accessory and non-accessory mountings, the composition sent to the API should have the expected `mountingType` and `accessoryTypes`. The created article should get the response's article number, the configuration's amount as quantity, its id, internal id and start date. On update, quantity should stay unchanged while the configuration id, the last-updated date and the photo lists are refreshed.